Code all over the app reads event fields out of the `Data` string array by raw numeric positions such as 14, 15, 16, 10 and 8. Nobody can tell which field an index means, and a change to the field layout would break call sites silently. Each event field should be referred to by a meaningful name.

In the service's check loop, `Servei` pulls the event's year, month and day from `Llistat_events.get(x).Data[16]`, `[15]` and `[14]`. It parses them with `Integer.valueOf` and then builds `ncalculdia_event` from them. The fragments and the map activity do the same with other bare indexes. The only things tying 16 to "year" are variable names such as `year_event` and comments, and those comments repeat the numbers. I'd rather have named index constants in `Dades_Comunitat_App`, the shared app-data class, so every reader points at one definition. Wrapping the event in a typed object would touch far more code.

Behaviour here has to stay exactly the same. The constants must resolve to the same positions, so year is 16, month 15 and day 14. A non-numeric field still throws and ends the pass at the catch in `run()`. The other files get the same replacement for their indexes. A test should check that each constant equals the old literal, so date parsing and the `ncalculdia_event` comparison give the same results.